Hiding the soft keyboard goes through several different helpers across the teacher app: two `DensityUtil` classes in different packages and `UIUtils`, with method names `hideKeyboard`, `hideInputMethod` and `hideSoftInput`. The login screen should hide the keyboard the same way every other screen does, through the shared framework, so there is one consistent call to maintain.

Right now `LoginFragment` imports `DensityUtil` from `com.cyvorio.base.utils` and calls `hideKeyboard` right after `loginService.login` is sent. Elsewhere the same job goes through `DensityUtil` from `com.cyvorio.base.util`, through `hideSoftInput` or `hideInputMethod`, or through `UIUtils.hideInputMethod`. I'm routing all of these to the framework's `ScreenUtils.hideKeyboard`. The alternative, picking one of the app-side `DensityUtil` variants and keeping it, would still leave two near-duplicate classes around. The other listeners and fragments (registration, forget password, profile, search, dialogs) need the same swap.

In this file the phone check also moves from `HtmlTextUtil.isValidPhone` to `isPhoneNumber`. I still need to confirm that `isPhoneNumber` exists and accepts and rejects the same inputs. I should also check that the framework helper behaves sensibly when `getActivity()` has no focused view, and in the `onDestroyViewImpl` callers where the activity may be going away.

A test should pin down three things. An invalid phone still highlights `phoneEdit` and shows the toast without sending. A valid login sends the request and then hides the keyboard. Nothing else about the flow changes.